The family supplies home screen misbehaves in a few related cases. If the server returns an error code without a "data" object, nothing appears, not even the error message or the offline prompt flow, because parsing fails first. Tapping a room tab before the item list has loaded can run into missing data. And when the room list is reloaded, for example after returning from room management, the previous room selection can stay highlighted and filtered even though the rooms may have changed. Errors should always surface, early taps should be harmless, and a reload should leave the selection consistent.

Today the response handler reads retCode and message, then calls jb.getJSONObject("data") before it checks retCode. Any response without "data", which error responses probably often are, throws a JSONException. That exception is caught and nothing else happens, so the Toast in the else branch never shows. The room tab click handler sets selectRoom and, for position 0, depends on data already having been loaded by the item request. Nothing stops a tap that comes before that load. In the Tag == 1 branch, the room list is rebuilt and mainHomeNameAdapter.update is called, but selectRoom and the visible item lists stay as they were.

For the parsing, I switch the up-front read to optJSONObject so a missing "data" no longer blocks the error-code handling. I leave the generic error branch alone. The branches that truly need "data", the "code" array for rooms and "offlineTime" for 500103, read it directly with jb.getJSONObject("data"). A malformed success response still throws there and lands in the catch as before, so an absent object fails loudly instead of as a silent null. I considered null-checking jsonObject in each branch, but that would add quiet fallbacks the code has no sensible value for. Other uses of jsonObject in the later branches still need a look, since they now get a possibly-null value.

In the click handler, after the adapter notify and the selectRoom assignment, I return early when data or data.getData() is null. The highlight still moves, and the filtering waits until items exist. After the room reload, if selectRoom is not 0, I reset it to 0, call mainHomeNameAdapter.clearSelection(0) and notifyDataSetChanged, and, when data is present, put the full unfiltered list back into both listAdapter and adapter. The old index could point at a different room, or at one that no longer exists, so returning to "all rooms" is the only choice I can make without tracking room ids.

Tests should pin these down. An error response without "data" must show its message. A 500103 response without "data" still ends in the caught exception. A room tap before items load must not crash. A room reload while a room is selected must end with selection 0 and the unfiltered list in both adapters.